In RTest, the check that each R class holds at least one id is written as a boolean truth assertion on "typeBits != null". It works, but it reads awkwardly and does not state its intent. It should be rewritten to say directly that the value must be present.

RTest walks the nested R classes by reflection. For each id field it either records the upper 16 bits as typeBits or checks them against the value already recorded. After the loop it asserts assertTrue(type.getSimpleName() + " holds no id", typeBits != null). Then it uses typeOwners.put with assertNull to make sure no two classes share a type. The null check is correct, but hiding it inside a boolean comparison obscures what is being verified. assertNotNull says the same thing in the vocabulary the neighbouring assertNull already uses.

I will swap in assertNotNull with the same message and pass typeBits directly. The failure text stays " holds no id" after the class name, so behaviour does not change. Once this is done, assertTrue has no other use in the file that I know of, so its static import can go and assertNotNull's import comes in. I should double-check the rest of the file for other assertTrue calls before dropping that import. No other code depends on this, and the test's pass and fail conditions stay the same.